The game module's fragments and activities get their layout IDs from a separate holder class, `LayoutRes2`, and not from the module's generated `R` class. This keeps a second, hand-maintained source of layout references that can drift out of step with the real resources. I want every screen in the game module, including `StFragment` and its block item adapters, to use the standard generated layout references directly.

Right now `StFragment` imports `com.welrinix.lib.game.LayoutRes2`. It returns `LayoutRes2.game_fragment_st` from `getLayoutId()`. Its two `BindingRecyclerAdapter` instances, for the answer list and the selectable list, both return `LayoutRes2.game_item_st_block` from `getItemLayoutId()`. The same pattern appears across the game screens: `GfFragment`, `DtFragment`, `HmFragment`, `MgFragment`, the preview detail fragments, and the AI homework and flashcard activities. The goal is one source of truth for layout IDs, the module's own `R.layout`. In each file I swap the import for `com.welrinix.lib.game.R` and point every reference at `R.layout.<same name>`. I keep the names identical so the inflated layouts and their data-binding classes, such as `StLayoutBindingBase` and `StButtonBindingBase`, stay the same.

I won't keep `LayoutRes2` as a thin alias over `R`, because that would keep the indirection I'm trying to remove. Some files also import `GameViewIds`, which may be a similar holder. I'm leaving it alone here, and whether it should go too still needs a look. Once no caller is left, `LayoutRes2` can probably be deleted, but I need to search the whole project first, since more files change than the ones I'm reviewing. For testing, a compile pass plus a smoke test that each fragment and activity inflates its layout, and that the ST block items render in both recycler views, should confirm nothing points at a missing resource.